The rental discount price item in the tire detail screen crashes when the extra info's discount string list has fewer than two entries. Such short lists occur and should render with the missing values blank instead of throwing, so the screen stays usable.

Right now, in ItemTireDetailPriceRentalDiscountBindingImpl, the binding code pulls getDiscountString() from extraInfo. If the list is non-null it calls get(1) and get(0) directly. The comment says a non-null list must hold at least two entries. Data doesn't always meet that rule. An empty list or a single-entry list throws an index-out-of-bounds exception during binding, and that takes down the view.

I want each index read to be guarded on its own. Index 1 is used only when size() > 1. Index 0 is used only when the list isn't empty. Otherwise each value falls back to null, just as the null-list branch already does, so the views downstream treat a missing entry the same as a missing list. The comment needs rewording to match.

Checking only for size ≥ 2 would throw away a valid first entry when the list has one item, so I'd rather not do that. Tests should cover a null list, an empty list, a one-element list (first value set, second null), and a two-element list that is unchanged.